Debug logging across several modules, including the scene detail view model, goes through `CommonUtils2` in the gzlminiapp core app package. These call sites should use the shared `CommonUtils` helper in that same package, so that every debug log runs through one utility.

Right now `NormalSceneDetailViewModel` imports `CommonUtils2` and calls `CommonUtils2.logDebugConcat`. It passes the name held by the current scene detail, `_sceneDetail.value?.name.orEmpty()`, and the tag "EditScene". Many other classes use the same pattern: the version check cell, the chart `LogUtil` classes, the client business, the file download service, the beacon receiver, the effect scope collector, the NFC manager and the dashboard exposure manager. The work is to switch each import and call to `CommonUtils`, which lives in the same package, `com.zenlanex.smart.gzlminiapp.core.app`.

I am keeping the arguments exactly as they are at every site: prefix, value and tag. That means the log output should not change, as long as `CommonUtils.logDebugConcat` takes the same three arguments and concatenates them the same way. I still need to confirm that. Java callers pass nullable strings and the beacon receiver passes a nullable `uuid`, so null handling should match. After the switch, I need a build that compiles every touched module and a search that finds no remaining `CommonUtils2` references. Other files not yet reviewed may use it too.